The ordering feature passes validated voyagers around as loose maps, and these are typed differently from place to place (Map<VoyagerId, Voyager> in one reducer, keyed maps elsewhere). I want one consistent validated-voyagers type across the ordering reducers and mappers, so that stage data flows through without ad-hoc map types.

ProceedVoyagersValidationReducer takes its validated voyagers as a Map<VoyagerId, Voyager>. Related code uses other shapes. The data mapper returns Map<VoyagerSlot.Hash, ValidatedVoyager>, and the state reducer's reduceVoyagersValidated takes a KeyedVoyagers. The stage classes are being moved to the domain ValidatedVoyagers type, read through stage.voyagers, so this reducer's input has to match. Otherwise a caller has to unwrap or rebuild a map just to hand it over. I'm using the domain type as it is rather than a typealias or a conversion at the call site, because the stages already carry it.

With this, the reducer's constructor parameter becomes ValidatedVoyagers and picks up the import. The body of invoke probably needs a look wherever it iterates or indexes the map, since map operations may not be available on the new type. Callers that build this reducer must pass the stage's voyagers directly. A test should pin down that the VoyagersValidated stage ends up holding the same ValidatedVoyagers instance that was passed in, with no keys lost or remapped.